The multi-day pickup order list screen never receives the EventBus events it subscribes to. Its @Subscribe handlers never fire, so the list does not react to order updates sent from elsewhere in the app. The screen should actually receive those events while it is alive.

In onCreate, MutliDaysPickUpOrderListActivity calls EventBusUtil.post(this). That publishes the activity itself as an event instead of subscribing it. The class imports Subscribe and ThreadMode, so it probably has handler methods, but nothing ever registers the activity with the bus and those handlers are dead. The fix is to register with EventBus.getDefault().register(this) at the same point in onCreate. I call the greenrobot default bus directly rather than going through EventBusUtil because I have not checked whether that wrapper has a register helper or which bus instance it uses. That still needs a look, since whoever posts these events has to be using the same default bus.

Registration also needs a matching unregister, probably in onDestroy, or the bus keeps a reference to the destroyed activity and keeps delivering events to it. I need to check whether onDestroy already unregisters. A test should post the relevant event and assert the list refreshes while the activity is alive, and should confirm that a destroyed activity no longer receives it.